The drawer header tap and the nav_way_bill menu entry in ChoferHome open the full EditProfilec screen. Drivers who only want to change their name should instead land straight on an editor for their first name, prefilled with the current value, from both entry points.

Today ChoferHome sends both the drawer header click listener and the nav_way_bill branch of the navigation handler to EditProfilec, with no extras. The comment says the header should behave like that menu entry, so both places must stay in step. I want both to open UpdateProfilec instead. I pass "parameter" set to "first_name" and "value" set to nombre_conductor, so the screen knows which field to edit and can show the current name. I'm probably not sure of the exact extra names UpdateProfilec reads, so that still needs a look. The two intents must stay identical.

One edge case is nombre_conductor. It may still be null or empty when the header is tapped before the driver data loads. UpdateProfilec should then show an empty field and not crash. A test should check that both entry points start UpdateProfilec with the same two extras.